The app has only one fixed color theme. Users should be able to pick from several preset palettes in settings, and every screen, including the work-item title in lists, should follow the chosen palette so the app looks consistent after switching.

In the item content renderer, the title text takes its color from ThemeColors.current(): colors.primary when the row is selected and colors.textPrimary otherwise. The local is declared as a ThemeColors object. With selectable palettes, the current colors probably come from an app.theme.AppPalette held in theme state, and ThemeColors.current() probably returns that palette instead of its own type. I keep calling ThemeColors.current() rather than reading the theme state directly in this renderer, so the lookup stays in one place. I only change the declared type to app.theme.AppPalette and keep using its primary and textPrimary fields.

Other places need a look too. Anything else that stores the result of ThemeColors.current() in a ThemeColors variable must change the same way. AppPalette must expose primary and textPrimary. A test should check that the title is colored with the active palette's primary when selected and its textPrimary otherwise, and that switching palettes changes it.